The hot-look bottom bar in the AR makeup screen is out of step with the code around it. It still talks to the old event bus accessor, the old look and product view models, the old selected-look field, the old hide and camera-button hooks, and an adapter refresh call, so it no longer fits the current base fragment and data layer. It needs to build and work against the current APIs: show visible saved looks and hot looks, highlight the selected look, keep the camera button in sync, hide on tap, and leave edit mode when the face is reset.

Right now the fragment registers with the event bus through EventBusHolder.getInstance() in onResume and unregisters in onPause. Saved looks come from lookViewModel.lookRepository.lookList and hot looks from productViewModel.lookProducts. The selection comes from sharedViewModel.selectedLook, and after each change it calls hotLookAdapter.refresh(). It also overrides updateCameraButton, calling super and then updateCameraState on the camera ImageButton, and the hide button calls hide(). All of these are names the surrounding code is moving away from. The sibling bottom bars are being moved at the same time, with the hair bar reading from dataStore() and viewModel().actionMode and the eyeliner bar reading viewModel.currentLook and dataStore().eyelinerProducts, so this fragment has to follow the same path.

The change is a rename-and-rewire, not new behaviour. The bus accessor becomes EventBusHolder.getEventBus(), still paired across onResume and onPause so FaceResetEvent is only handled while resumed. Saved looks now come from database().lookItemDao().allLookItems, and hot looks from DataStore.getInstance().lookItems, which needs the app.dialogs.DataStore import. The selection now comes from sharedViewModel.currentLook. All four observers stay bound to viewLifecycleOwner. Everywhere the adapter was refreshed I call notifyDataSetChanged() instead. That covers the reset handler, submitLooks, setSelectedLook and filterAndShowLooks. A full rebind is what refresh probably did anyway, and the adapter is small.

For the camera button I stop overriding. updateCameraButton becomes a private function that only calls bindButton on the camera ImageButton, with no super call. I am assuming the base class probably no longer exposes an overridable updateCameraButton, and that bindButton is the helper it now offers. I still need to check that bindButton takes an ImageButton and a nullable Int, and that dropping the super call loses nothing the base used to do on camera-state changes. The hide button's listener calls onHideButtonClick(), which I also need to confirm exists on the base with the same effect as hide().

The edge cases stay as they are. filterAndShowLooks still drops hidden looks and logs the count with Logger.warn. It passes a null list through, and setMyLooks and setHotLooks still need to accept null. The reset handler still redraws only when isEditing is true, and clears it first. Events posted while paused are still missed, which the existing comment documents. One open question is whether allLookItems from the DAO emits the same LookItem type the repository did. If it emits a different row type, the Observer reference to filterAndShowLooks will not compile, so I will check that first.

For tests, a Robolectric run should show the fragment resumed, with items from the DAO source and the DataStore source both reaching the adapter. It should show hidden looks filtered out, and a change to currentLook updating the adapter's selectedLook. Posting FaceResetEvent while editing should clear isEditing. Posting it while paused should leave edit mode on, which checks that register and unregister still line up.